In the item list, recycled rows show stale data. A row that once hid its rating stars can stay hidden for a later item that has a rating. A row can also keep the previous item's distance text when no distance is computed for the new item. Each row should reflect only its current item.

In the binding code of BasicItemViewHolder, the rating block runs when the item is non-null, neither hide_tb_reviews nor hide_tb_login is set, and getRating() is above 0.0. Inside it, the code only ever sets ratingBar to GONE, for a zero rating. Nothing in that block makes the bar visible again, so a reused view holder keeps whatever visibility the last bind left. Setting it VISIBLE at the top of the block fixes this, and the zero check can still override it. I still need to check whether the bar is hidden when the outer condition fails, because otherwise a row without a rating could probably show stale stars.

Distance has the same reuse problem. The text is set only when a distance is computed, and the existing comment already admits the label is not cleared. I will add an else branch that sets an empty string, and update the comment to say so. A test should bind one holder first to an item with a distance and then to one without, and expect empty text. A second case should bind a zero or hidden rating and then a positive one, and expect the bar to be visible.